Loading a task file in the focused-auction task entry window leaves the file open afterwards, even when parsing fails. If the chosen file cannot be opened, nothing happens and the user gets no message. The file should always be released, and an unopenable file should show the usual read-error dialog.

Right now the load method creates the BufferedReader inside the try and never closes it. A normal load leaves the handle open, and so does a parse failure, such as parseInt throwing on the null that readLine returns at end of file. The handle stays open until garbage collection, which can block renaming or deleting the file on some systems. FileNotFoundException has its own empty catch, so a file that vanishes after it is chosen, or cannot be read, is silently ignored.

I'll declare the reader as a try-with-resources resource. That avoids the finally-plus-null-check pattern the current structure would otherwise push me toward. It also closes the reader before any catch block runs, so parse errors release it too. I'll drop the empty FileNotFoundException catch so the exception falls through to the IOException handler. That handler already shows "Error reading file <path>!", so its unused import goes too. One side effect is that an IOException from close() would now reach that dialog as well, which seems acceptable. The sibling task-entry windows use the same pattern and get the same treatment.

A test should check two things. A chosen file that disappears must show the error dialog. After both a successful load and a malformed one, the file handle must be released.